Some public helpers in filesystem and calc are still named in the underscored lowercase style, such as _resetGameState and _assignportcommodities. Others in the same classes are already in camelCase. Call sites, the startup path in main included, should use one consistent, readable name for each helper so the code is easier to follow.

In main's startup sequence, loadPlayer is called when a player file exists. Otherwise filesystem._resetGameState runs. After the other load calls, calc._assignportcommodities is called. These two helpers are being renamed to resetGameState and assignPortCommodities, together with _savegamestate, _getstartingmoney, _ship_upkeep and _ship_deposit in the same classes. Some names go the other way: hasSavedRecords and loadCargoPrices become underscored, loadPlayerData becomes loadData, and _calctrades is replaced by _runcalculation. Every caller has to move with them, or the build breaks.

In main only the two calls change. The branch that chooses loadPlayer or the reset, and the order of the load calls, stay exactly as they are. Other callers need updating too, including syncCargoCounts, the C1 branch in filesystem, and SaveLoadTest. The remaining callers still need a look. Since no logic changes, the existing save/load round-trip tests should still pass. A clean compile is the main thing to check.